In the patient detail screen's title bar setup, the variable holding the right icon's size is named `right`. That reads like a position or margin, not a dimension, so it is easy to misread next to `rightMargin`. The name should say it is the icon's size, and behaviour must not change.

Right now `PatientDetailActivity` reads `R.dimen.dp_24` into a local called `right`. It uses that value for both the width and the height of the title bar's right `ImageView`. Next to it, `rightMargin` holds `dp_17`. With the names `right` and `rightMargin` side by side, someone reading quickly could think `right` is an offset or edge coordinate, not the size of the square icon. The comment above already calls it a dp_24 square, so the name should match that. I'll rename it to `rightImageSize`. That ties it to `rightImage` and makes clear it is a size.

This is only a rename inside one method. The padding reset, the `RelativeLayout.LayoutParams` cast, the margin, and `setLayoutParams` all stay as they are. The local is not referenced anywhere outside this block, so nothing else needs updating. No new test is needed. The existing layout behaviour should stay the same: a 24dp square with a 17dp right margin.